The activation and purchase handling on the welcome screen is tied to things that are moving or should not be fixed in code. The quit-device and info requests go to a host written directly into the code, so pointing the app at another server means editing this class. The billing types it uses now live in their own billing package, and the welcome screen's purchase listener needs a clearer name. I want both requests to use the server address configured in the app settings, while the screen keeps behaving as it does today, including the expiration-date status text.

Right now ActivationTask builds its two network requests from fixed URL literals: one POSTs to the PianoSightServer quit-device path and the other POSTs to the info endpoint. Every other part of the app that talks to the server should be reading from one configured address, and these two hard-coded hosts are the exception. ActivationTask already imports AppSettings, so the simple fix is to prefix each path with AppSettings.serverAddress and keep the paths themselves unchanged. I prefer this to adding a URL helper class for just two call sites. One edge case: if serverAddress is ever stored with a trailing slash, the result will have a double slash. I still need to check how that value is set.

The purchase query path is affected by the billing reorganisation. ProductQuery and PurchaseQueryBuilder now live in the billing package, so the old imports from app.billing and app.notation have to change. The listener handed to ScoreHelper.textStyle.queryPurchases is the welcome screen's own purchase listener. The PurchaseCallback name collides in meaning with a different class in app.task2, so I am renaming it WelcomeBillingListener in this package. The comment above the call should name it, while keeping the note that a failure to start the query is posted with code 18. The listener's constructor still takes the activity.

The status text currently uses TextUtil.builderOf(text, ". "), and that is the only reason this class imports app.text.TextUtil. Building it inline with new StringBuilder(text).append(". ") is clearer and removes the dependency. One caution: new StringBuilder with a null String throws. So text has to be non-null when a date is present. That is probably already true because it was just set from a resource string, but I will check the branches above it.

Outside this class, the billing package, the renamed listener and the serverAddress field all have to exist and compile. ScoreHelper's billing clients also need to line up with the new package. Tests should check that both requests use the configured address plus the unchanged paths. They should also check that the status line still reads as the base text, then ". ", the expiration_date label, ": ", and the date in "dd MMM yyyy" format.